MultiTabsView has three problems. It crashes on a configuration change (such as rotation) if no tab stack has been set yet. The stack view lands in the wrong place whenever this view is not at its parent's origin. The single-argument constructor leaves the callbacks unset. All three should work reliably from creation onward.

Right now onConfigurationChanged calls tabStackView.handleConfigurationChanged() unconditionally. The comment above it already says tabStackView only exists after setTabStack has run once, so a rotation before that dereferences null. I'll guard that call with a null check rather than creating the stack view eagerly. Creating it eagerly would change when it exists, and there is nothing to update before a stack is set anyway.

In onLayout, the stack view is laid out at (left, top). Those values are this view's position in its parent, but child layout coordinates are relative to this view. So the child gets offset twice whenever this view isn't at (0,0). It should be laid out from 0,0 to its measured width and height, and the doc comment should say "this view's origin".

The Context-only constructor also never sets callbacks, unlike what the other construction paths probably do. I'll assign a TabStackInsetCalculator there. It's worth checking that the other constructors do the same.

Tests should pin down three things. A configuration change before setTabStack must not throw. A MultiTabsView placed at a nonzero offset must lay its child out at 0,0. A view built with the single-argument constructor must have non-null callbacks.